In the reply-click handler of PhotoDetailActivity, the intent that opens a reply author's profile in UserInfoActivity is named `intent2`. The name gives no hint of its purpose and makes the handler harder to read. It should get a descriptive name. Behaviour must stay exactly the same: the same extras go in, and the same activity is started.

In this click branch, the handler reads a `ReplyListBean` from the view's tag and ignores the click when the tag is null. Otherwise it builds an intent for UserInfoActivity. If the current account id equals the reply's account id, it puts "accountId" and "isSelf"="yes". If not, it puts "isSelf"="no", "accountId" set to the current user's id, and "visterId" set to the reply author's id, then starts the activity. The only problem is the name `intent2`. It probably means another intent exists elsewhere in the handler, but it says nothing about where this one leads. I'll rename it to `profileIntent` in every place it's used within the branch. I'm only renaming a local variable, not pulling the two branches into a helper method.

Scope is limited to this block. It is a local variable, so nothing outside the block changes. I do need to check that `profileIntent` doesn't shadow or clash with another local in the same switch statement, since all switch cases share one scope. The extra keys stay as they are, including the odd spelling "visterId", because UserInfoActivity reads them. A test, or a quick manual check, should confirm that both the self and non-self paths still deliver the same extras and open UserInfoActivity.